Several activities each carry their own private copy of the same helper that reads the first line of a cached file. This one also has a readText variant whose whole-file comparison behaves differently. The goal is one shared way to read a cache file's first line, so all screens read cache files the same way and the duplication goes away.

Today FamilyActivity has a private readFirstLine that opens the file with a BufferedReader over a FileReader, returns readLine, and closes it in a finally. GamePuzzleLastRankActivity, RankingActivity, DixeActivity, GiveActivity and GameInit2Activity each have the same body. SearchActivity instead uses readText, which reads the whole file. I will move one protected static readFirstLine into ParentActivity, which ParentMenuActivity presumably extends. Then every subclass, FamilyActivity included, inherits it, and I delete the local copies. Here that means dropping the BufferedReader and FileReader imports. IOException stays, since other code still uses it.

Callers keep the same name and signature, so nothing at the call sites changes. SearchActivity switches to readFirstLine and compares with the expected value first, because readFirstLine returns null for an empty file. A test should check three cases: an empty file gives null, the text after the first newline is ignored, and the reader is closed.